The registration field sources in RegisterViewModel call RxJava through unclear single-letter methods such as `b`, and extend a raw `Lambda`. This reads poorly and may not compile against the real Flowable API. Each source should use the proper named RxJava operator and a typed superclass.

Today TempIdSource extends a raw `Lambda` while implementing `Function0<Flowable<String>>`. Its `invoke()` turns the temp id relay into a Flowable and chains `.b(new TempIdValidator(this))`. The class comment says the source emits the relay value only after TempIdValidator has checked it. Each value is mapped into a validation result Flowable and flattened, so the operator that fits is `flatMap`. I'm probably safe assuming TempIdValidator is a `Function` returning a Publisher, but its signature still needs a look to confirm `flatMap` resolves. I also parameterize the superclass as `Lambda<Flowable<String>>` so it matches the `Function0` return type.

This isn't unique to the temp id source. CodeSource, NameSource, EmailSource and DeviceIdSource have the same `.b(...)` call and get the same fix. PasswordSource also uses `Flowables.INSTANCE.a(...)` over two relays, and that becomes `combineLatest`. I'm renaming the calls rather than wrapping them, because the meaning should stay as it is. A test should check that an invalid temp id makes the source fail with the validator's message, and that a valid one passes through unchanged.